The item service row binding reads the view model's `selected`, `price`, `description` and `name` straight from its fields. The view model now exposes these through accessors rather than open fields, so the binding no longer lines up with it. Other bindings, such as the transport item, maintenance item, alert preference and several fragments, have the same problem. The binding should read these values through the view model's getters. Observing, displaying and selecting items must behave exactly as before.

`AaItemServiceBindingImpl` touches the view model in two kinds of place. In the click paths it reads `viewModel.selected`, null-checks the LiveData, and only then acts. In the rebind path it reads `price`, `description`, `name` and `selected`, and hands each one to `updateLiveDataRegistration` with a fixed slot. The slots for `name` and `selected` are 2 and 3, and the code notes that slots 0 to 3 must match the cases in `onFieldChange`. Because every read goes to a raw field, the binding depends on how the view model stores its state. I want it to depend only on the view model's public accessors, which are `getSelected()`, `getPrice()`, `getDescription()` and `getName()`.

I'm swapping each field read for its getter and leaving the rest as is: the `viewModel != null` guards, the null check on the selected LiveData before it is used, the slot numbers, and registering null to drop a previous observer. I'm not tidying the repeated `getSelected()` reads, so the change stays mechanical. The same swap applies in the other bindings. Some reads there stay on fields, such as `startDocumentEvent`, `addLicensePlateEvent`, `repository` and `vin`. Those still need a look to confirm the fields remain reachable. A test should bind a view model and check that price, description and name show up. It should check that toggling `selected` still triggers the right `onFieldChange` slot, and that a click with a null view model or null `selected` LiveData does nothing.